The view-binding classes, starting with ItemCalculatorSymbolBinding, look up their child views through ids on R.ViewIds. Android's generated resource class exposes view ids as R.id. Because of this mismatch the bindings probably fail to compile, or at least do not match the ids the layouts declare. Every binding should resolve its views through the standard ids so the build works and layouts bind correctly.

Inside the missingId block of ItemCalculatorSymbolBinding.bind, the code assigns id from R.ViewIds.flIcon, ivIcon, ivSymbol, ivSymbolHot, tvSymbolDescription and tvSymbolName. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. Layout ids are normally generated under R.id, so R.ViewIds is probably not a real nested class, or at least not the one the layouts populate. That is the cause. I'll point each lookup at R.id with the same field names. I won't add an alias class called ViewIds, because that would only hide the mismatch and the ids could drift from the layouts.

The lookup order, the break-on-null flow, and the variable types that decide a ClassCastException stay as they are. Only the source of each id changes, so when views are missing the earliest one is still the one reported. Many other bindings use the same pattern, including ItemMessageSubscribeBinding, ActivityMarketSubscribeBinding, PopupOpenOrderTimeoutBinding, ItemEconomicTradeNewsBinding and PopupChangeBankcardWaitBinding, and probably more. I still need to grep for any remaining R.ViewIds references. A test should inflate each layout and bind it without error, and it should also check that removing a view produces the missing-id error naming the first absent id.